On the long-weekend (SolnoLix) screen, tapping a day inside a month view does nothing. The callback handed to the month views implements no methods. Tapping a day should open that day's details, as it does on the month calendar, so users can see what falls on it.

Today SolnoLixPresenter only loads the year and reports onYearLoaded or onYearError. The fragment's zoomCallback is an empty CellSelectionTarget, so a tapped day goes nowhere. The fragment's zoomCallback will become a CellListener and send onDayClicked to the presenter along with its year. The presenter then has to turn a SolnoLixDay into a CalCell the view can open. The repository already offers getCalCell(year, Calendar), so I build a Calendar from the day's fields and reuse the existing onCellClick and onCellError handlers. That keeps the dialog logic in one place and avoids a separate path.

The day's month is 1-based while Calendar months are 0-based, so I subtract one. I also clear the Calendar first so no leftover time fields leak in. The repository call runs on the computation scheduler and the result is observed on the main scheduler, and I add the subscription to disposables. Weekend and month-title taps stay empty for now. A test should tap a known day and check that the details open for the right date, which mainly pins down the month offset.